In the MyNetwork fragment, the notification badge does not reflect the stored notification count. The count is read from session data and then thrown away, so the badge shows nothing or an old value. It should show the count currently saved in the session.

Where the fragment binds the badge views (cart_layout, txt_CartCount, AddUserLayout, txt_userCounts), it calls sessionData.getObjectAsInteger(AppConstant.COUNT_NOTIFICATION) as a bare statement. The result is never assigned. The user count on the next line is stored in userlayoutcount, so this is probably an assignment that got lost. NotifyCount is a String field, and code later in the method probably uses it to fill the notification badge text. As things stand it keeps whatever it held before, which may be null.

The fix is to assign the session value to NotifyCount, converted with String.valueOf, since the field is a String. Changing the field's type to int would mean touching every place that reads it, so I keep it as a String. One edge case is a missing key: getObjectAsInteger probably returns 0 then, which gives "0". I still need to check how the badge treats "0", for example whether it is hidden or shows a zero. A test should save a notification count in the session, open the fragment, and confirm the badge text matches that count.